In the picture viewer's fit-to-width zoom, the computed zoom factor lives in a one-letter variable, `d`, and the nearby comment refers to it by that name. Readers have to work out what it means. Give it a descriptive name so the zoom logic reads clearly, with behaviour unchanged.

In PictureWatcherFragment, when the image ratio is below the screen ratio, the code divides screenRatio by imageRatio into a local `d`. If that value is below pv.maximumScale, it calls setScale with it, anchored at 0f, 0f with animation. Otherwise it first raises pv.maximumScale to that value and then calls setScale. The comment in the else branch names `d` too. Nothing is wrong functionally. The name just hides that the value is the zoom factor needed to fill the view's width.

I'll rename the local to `scale`, which matches the setScale and maximumScale calls it feeds, and update the comment to match. A longer name like fillWidthScale is possible, but `scale` is enough in such a short block. The rename stays inside this block, so nothing elsewhere needs to change. Existing behaviour is what any test should keep pinning: the scale applied when it is below the maximum, and the raised maximum when it is not.